When there is no network connection, saving or deleting a clip on the clip edit screen gives no feedback. Saving on the actor editor screen behaves the same way. The progress dialog closes and the screen stays open, but nothing tells the user why nothing happened. These failures should show a "request failed" message, the same way an HTTP error shows the server's message, so users know to retry.

In ClipEditActivity, the save and delete error handlers dismiss the ring progress dialog. For an HTTP error they parse the server's JSON message and toast it. Any other throwable, such as a failure caused by having no connectivity, falls through silently. The failure handler in ActorsEditActivity's save has the same shape. I'll add an else branch in each of these handlers that toasts R.string.request_failed, and update the comments to say so. Another option is to check connectivity before firing the request. I'm not doing that, because the error handler already sees every non-HTTP failure in one place, and a pre-check would miss timeouts and drops that happen mid-request. The screens should still stay open; only a message is added.

The test uses one ClipEditActivity with a clip. It clears the shadow network's active info, then presses right_button and checks that the latest toast equals request_failed. It resets the toast, confirms the delete dialog, and checks the same toast and that the activity is not finishing. Next it restores the network, waits for the two actor rows, and opens the permission actor editor. It drops the network again, saves, and asserts the same toast and that that activity is not finishing either. Opening the actor editor under Robolectric can give a null contacts cursor, so the contacts loading there, and in ActorAddActivity, needs a null guard before it calls getCount or close.